The smgpc.ini config file can't be found when the application runs on Linux or other Unix-like systems. It only loads correctly on Windows. Config loading should find smgpc.ini in the classpath root on any platform, so the gateway client can run outside Windows.

Right now the config loader takes the URL path of the classpath root from GlobalVar.class.getResource("/"). It strips the first character with substring(1), replaces each "%20" with a space, and opens smgpc.ini inside that directory. On Windows the URL path looks like "/C:/dir/", so dropping the slash gives a usable "C:/dir/". On Unix the path is "/home/.../classes/", and dropping the slash turns it into a relative path. That relative path is resolved against the working directory, so the FileInputStream fails unless the process happens to start from the filesystem root.

The fix I'm choosing is to keep the path absolute by not calling substring(1). Java's File accepts "/C:/dir/" on Windows too, so I don't need an OS-specific branch. Passing the path through File.getPath() normalises it before "/smgpc.ini" is appended.

The "%20" replacement stays as it is. Other percent-escapes are still not decoded, so that part probably needs a look later.

The comment above this code should say the path is kept absolute. A test should pin down that smgpc.ini loads from a classpath root with an absolute Unix path, including one that contains a space.